Several screens store the currently selected module category in a static field named `typeoo`. The same idea also appears under other parameter names such as `typeo` and `typ`. The name says nothing about what it holds, and that makes the module-dispatch code hard to read and maintain. The field should get a descriptive, consistent name across these classes, with no change in behaviour.

In this footer class, `dyService(String type, List<ModuleModel> model)` copies `type` into the static field `typeoo`. It then sets `Globals.fromApptorMenu` and rebuilds the dynamic lists. Later, the dialog's onClick and the single-item branch check whether `typeoo` equals "Events" to open `EventsList`. If there is nothing to show, `typeoo` is passed as the title to `Utils.showIosAlert`. The field holds the module category, so I'm renaming it `moduleType`. That matches what AboutUs, Hours, Messages and probably other screens are getting, where the parameter also becomes `type`.

This is a pure rename, not a merge into a shared helper. The classes each keep their own static copy and their own dispatch chains, and collapsing them would be a larger change with more risk. The field is read later from an anonymous listener, so every read has to be updated, including the alert title. A stale reference would fail to compile, since no `typeoo` field remains in this class. I still need to search the project for any remaining uses. No behaviour test is needed beyond confirming that the build succeeds and that Events navigation still works.